The auto-wrapping flow panel sometimes reports a preferred height that clips a child. On its last row a tall component can start higher than a shorter one and still end lower. The height should cover the lowest bottom edge so nothing is cut off.

Right now JAutoWrapFlowLayoutPanel.getPreferredSize takes FlowLayout's single-row size and replaces the height with the bottom of one chosen visible child plus vgap. It picks that child by the largest bounds.y. FlowLayout centers each row vertically, though. On a row that mixes heights, the shorter component sits lower, so it wins on y even when a taller neighbour reaches further down. The reported height then falls short. I'll compare y plus height, the bottom edge, so the lowest-ending child is chosen. Among children that end at the same bottom, the one kept first stays, so later ones with an equal bottom do not replace it. The comment above the loop needs rewording to match.

In the test I'll give the fifth button a height of 30 while the others stay at 20, at a width of 100 so it wraps. The assertions pin down three things. The taller button sits below the first row. The shorter sixth button starts below the taller one's top. The preferred height equals the taller one's bottom plus 5, the vgap used in the existing assertion.